The home screen's junk total never includes old APK files. The old-APK step builds a general system-file scanner, never runs a scan, and adds zero. It should actually scan for leftover APKs and add their size to the fragment's junk total, so the figure the user sees is accurate.

Right now getOldApk is a private extension on CoroutineScope. It resolves a context, falling back to MyCleanApp.context() when the fragment is detached, and then creates a ScanSystemFile. Nothing is ever scanned, and it adds 0 to fragment.mTotalJunk, so this step contributes nothing. It is also private, which probably keeps the fragment's scan flow from calling it. The sibling large-file and download steps are getting the same treatment, and mTotalJunk is becoming non-private so these helpers can write to it.

I'll make getOldApk public. It will build a ScanOldApkFile with the context and a null second argument, call scanOldApk(), and add its mTotalJunkTemp to mTotalJunk. I'm not reusing ScanSystemFile because it does not target APKs. I still need to check that scanOldApk accepts a null second argument and runs synchronously, so that mTotalJunkTemp is final when it is read. A test should show that the total grows by exactly the scanned APK size, and by zero when there are no APKs.